The namespace loaders (session, users, setup, status, roles, acl and others) each wrap the namespace symbol in a redundant Symbol cast before comparing it with clojure.core. The guard should read plainly and identically in every loader, without changing when the load-registration transaction runs.

In session__init the load routine skips the transaction that records the namespace as loaded only when const__1 equals const__2. It casts const__1 to Symbol before calling equals. That cast adds nothing. equals is an Object method and dispatches on the runtime class either way, so the comparison gives the same answer with or without the cast. A null const__1 would fail at the equals call in both forms, because casting null does not throw. The cast only adds noise, and the same pattern repeats across every loader in the project, some on one line and some in brace-wrapped blocks.

I am removing the cast in each guard and leaving everything else alone. That includes other casts such as the one passed to Namespace.find in status__init, where the parameter type probably requires it. The change has to cover all the loaders at once so the guards stay identical. A test should confirm that each namespace still loads and registers once, and that a repeated require does not load it again.